When the server replies with a non-200 code (other than the login case) and no message, the client throws a NullPointerException. The caller's error callback never runs, and the user sees nothing. Such replies should still reach the error callback, with a general failure message shown to the user.

Right now the 500 branch and the default branch of ApiCallback's code switch both throw a NullPointerException when result.getMsg() is null. This happens before callback.onError runs and before the Toast. A reply like code 403 with no msg field therefore never reaches the caller's error handling. The comment on the 500 branch treats this as a rule that a message is required, but servers do not always send one. Callers should not lose the error just because the text is missing.

In both branches I'll fill in a general message, "请求失败", on the result instead of throwing. I set it on the result rather than passing a literal, so onError and the Toast read the same value through getMsg() and the two calls stay unchanged. The login redirect branch stays as it is. A test should send {"code":403} to checkSession and check that exactly one error arrives, recorded as "403 请求失败".